Screens that sit on the base activity can only get the navigation bar inside the support action bar. Some screens need the bar placed in their own layout instead, with the action bar hidden. Menus are added once and never rebuilt, so a screen that calls invalidateOptionsMenu() keeps stale menus. Several screens also call loading and tip helpers that are missing: a progress dialog shown from a string resource, a progress dialog taking a request number, a waiting dialog, hiding the progress dialog, and a plain top tip from a string resource. The base activity should provide all of this so those screens build and behave correctly.

Today onCreate builds the ZlNavigationBar inline, and only when getSupportActionBar() returns non-null. It sets the title from getTitle(), attaches a listener, and puts the bar in the action bar as a custom view that matches the parent in both directions. The listener routes home-back to onHomeBackClick() and falls back to onBackPressed(). Menu clicks go to onMenuClick. initNavigationBar is an empty hook, called once after the screen is created. Nothing rebuilds the menus afterwards, and a theme with no action bar gets no navigation bar.

The first need is to host the bar in a ViewGroup that the screen supplies. To do that without copying the listener wiring, I move the construction into a private createNavigationBar() that both paths use. The new setNavigationBarToViewGroup(group) has to handle two cases. If no bar exists yet, which happens under a no-action-bar theme, it creates one. If a bar already exists and is attached to the action bar, it detaches the bar from its current parent first, because adding a view that still has a parent throws. In both cases it hides the support action bar when there is one, then adds the bar to the group at full width and wrap-content height. Reusing the existing bar, rather than always creating a fresh one, keeps any menus or state the screen has already set on it. If the screen calls this twice with the same group, the parent check removes the bar and adds it again, so it does not end up duplicated.

The second need is rebuilding menus. I split the hook in two. initNavigationBar stays as the entry point, called after creation and again on each invalidate, and by default it delegates to a new onCreateNavigationBar, where screens add their menus. I override invalidateOptionsMenu() to call super, then clear the bar's menus with clearMenu() and call initNavigationBar again. I route through initNavigationBar rather than onCreateNavigationBar directly so that subclasses overriding the older hook still get their menus back. Such a subclass will redo everything in initNavigationBar on each invalidate, which is probably what it wants. The null check matters because invalidateOptionsMenu can run before any bar exists. AppCompat may also call it during setup, and clearing an empty menu container should be harmless.

The remaining additions are small conveniences that screens expect. showTopTip(int) and showProgress(int) resolve the string resource and delegate to the existing overloads. showProgressDialog(int what) ignores the number and shows the default progress; BaseFragment now forwards its own showProgressDialog to the host's. showWaitingDialog() also shows the default progress, and hideProgressDialog() delegates to hideProgress(). I am keeping them as thin aliases on purpose, so that there is still a single dialog field and hideProgress keeps working no matter which helper showed the dialog.

Other pieces go with this: ZlNavigationBar gains icon menus and a custom title view, BaseFragment gains title arguments, and UiProgress gains more states. Those live in other files. I still need to check that callers of the old initNavigationBar behaviour keep working and that nothing relied on the bar living only inside the action bar.

Tests should pin down a few things. Calling setNavigationBarToViewGroup on an action-bar activity moves the same bar instance into the group and hides the action bar. Under a no-action-bar theme it creates a bar whose home-back still triggers onBackPressed when onHomeBackClick returns false. invalidateOptionsMenu leaves exactly one set of menus rather than duplicating them. And hideProgressDialog dismisses a dialog that showWaitingDialog or showProgressDialog opened.